The OTP upload worker only closes its HTTP client when the upload succeeds. If the upload throws a WSException or any other exception, the client is never closed, so connections and resources can leak over repeated failures. The client should be released on every exit path, whether the upload succeeds or fails.

Right now doInBackground declares the CloseableHttpClient inside the try block. It picks SSLClientLinOTP or SSLClient depending on isLinOTP(), does the upload with the upload_url property, and then closes the client just before returning AntwortValues.OK. The catch blocks for WSException and the generic Exception print the stack trace and return their values without ever closing the client. So any failure leaves the client open. The fix is to declare the variable before the try, start it as null, and close it in a finally block guarded by a null check. The null check matters because getInstance() or getHttpClient() might throw before anything is assigned. I keep the existing silent swallow of close() exceptions so a close failure cannot replace the return value. I choose finally over try-with-resources because it changes the control flow less.

One concern: the client comes from what look like singleton getInstance() holders. Closing it on every call, which already happens on success, could leave a closed client behind for later uploads. Whether those holders build a fresh client each call still needs a look. A test should force the upload to throw and check that close() is called and that the error value is still returned.